Our player and report screens still extend the older fragment-activity base class, and each one overrides a differently named set of lifecycle hooks. The short-video player also uses the player manager's old pause and resume entry points. Move this screen onto the app-compat base class that the other activities are moving to, using that base's hook names, and call the player manager's current pause/resume methods. The screen should behave as before: it reads its ShortPlayParams, shows the same layout, and pauses playback when hidden and resumes it on return.

ShortPlayActivity extends BaseFragmentActivity and fills that base's hooks. getLayoutId returns activity_short_play. isFullScreen returns true. isSwipeBackEnabled returns false. getLoadingView returns null. initListener, initPresenter and initOther are empty. readParcelable casts the extra to ShortPlayParams. In onPause and onResume it calls VideoPlayerManager.getInstance() and then the static onPause/onResume. The other activities I am moving, such as PlayActivity and MassVideoOrVoiceActivity, override differently named hooks for the same jobs. That is the reason to put them all on BaseAppCompatActivity, which has one vocabulary.

This is a slot-for-slot port, not a rewrite. getLayoutId becomes getLayoutResId, and initListener becomes initListeners. readParcelable becomes onDataLoaded and keeps the ShortPlayParams cast. isFullScreen's slot becomes usesDefaultStatusBar, and isSwipeBackEnabled's becomes usesEventBus. getLoadingView maps to getContentView, initPresenter to initViews, and initOther to onNetworkDisconnected. The return values carry over unchanged: true for the status-bar hook, false for event bus, null for the content view. The empty bodies stay empty, and this matches how ReportSuccessActivity is mapped. I could instead rename the old hooks inside BaseFragmentActivity, but the other screens are moving to the app-compat base, so porting is cleaner. One thing still needs a look: whether usesDefaultStatusBar returning true gives the same full-screen presentation that isFullScreen did for a video player. The names do not obviously mean the same thing.

The player manager's static entry points are now pause() and resume(), so the lifecycle overrides call those. They keep the getInstance() call first, as the existing comment expects, so both go through the same manager. The onPause comment stays accurate. Other callers of the old onPause/onResume names probably also need updating, and I should search for them. A test should launch with a ShortPlayParams extra and check that videoParams is set. It should also check that backgrounding and returning calls the manager's pause and then resume exactly once each.